The category submenu enables or disables rename, edit and delete by masking the permission level with bare numbers 1, 2 and 4. Tie those checks to the permission manager's shared named definitions so the meaning is clear and cannot drift from where permissions are defined.

Right now the submenu reads permissionLevel and enables mRenameView, mEditView and mDeleteView by testing bits 1, 2 and 4. The comment above explains the mapping (5 means rename plus delete, no edit), but the code itself only has magic numbers. If the permission manager ever reassigns a bit, these checks silently go wrong. The manager presumably owns the permission model, so the bit values belong there, and this activity should refer to them by name through LibCategoryPermissionManager.PermissionControl.

Since no other file changes, those named values probably already exist. I still need to confirm that rename, edit and delete really equal 1, 2 and 4 there, so behavior stays the same. I'm keeping the "> 0" comparison and the if/else enable structure as they are, so the change is only about naming. A test should confirm that level 5 enables rename and delete but not edit, that 0 disables all three, and that 7 enables all three.